In the feedback list, a recycled row keeps showing the previous user's avatar when it is rebound to a user who has none. That row should show the default avatar instead, so nobody appears with someone else's picture. A test should cover this.

The feedback list adapter binds each row's user name, answer area and divider line, and the avatar goes into the icon_user ImageView. The bind probably only sets the image when the entry has an avatar URL. When the URL is empty, the view keeps whatever drawable it held last. Because rows are recycled, an ImageView that showed one user's picture keeps it when rebound to a user without one. I'll make the empty-avatar branch set ic_setting_avatar explicitly. I won't rely on a placeholder that is only applied on some load paths, since every bind then ends in a known state.

The existing test already binds two entries. I'll extend it so the first holder's avatar is set to some other mipmap, glod_anim_icon, to mimic a leftover image. Then I rebind that holder to position 1, the entry without an avatar. Using Robolectric's shadowOf on the drawable, the test checks that getCreatedFromResId is the default avatar resource. That pins down the recycled case rather than only a fresh bind.